The media player test checks only that tapping the shelf button adds the item to the shelf and shows "已加入书架". Nothing checks that a second tap takes it off the shelf again (request 2107) and restores "加入书架". A regression in that path would go unnoticed.

Right now the test taps img_add_to_shelf and waits until the `added` variable is no longer null. It then asserts that `added` is true and that shelf_txt reads "已加入书架". After that it moves straight on to the play button. Removal is never exercised. I'll extend the same flow rather than write a separate test, because the player is already open and on the shelf at that point. A second tap there is the natural toggle.

Before the second tap I must set `added` back to null. Otherwise the wait for "uncollected" passes at once on the stale value from the first tap. After the tap I wait again and assert that `added` is true. That value probably reports that the request succeeded rather than what the shelf state is, so it's worth confirming what the callback passes. The key check is that the label returns to "加入书架". The rest of the test, pausing and resuming playback, must still pass with the item off the shelf.